The "minimum song duration" filter in the library scan ignores the user's chosen value. Whenever the filter is on, songs shorter than 5 seconds are dropped, whatever threshold is configured. The scan should use the configured minimum instead. Otherwise changing the setting has no visible effect on which songs appear in the library.

SongManager builds its MediaStore queries in two places. One is the main scan, which appends " AND DURATION >= ?" to its where clause. The other sets whereVal and whereArgs. In both, when isMinSongDurChecked is true, the bound argument is String.valueOf(TimeUnit.MILLISECONDS.convert(5, TimeUnit.SECONDS)). That is always "5000". The toggle is respected, but the threshold is fixed, so a user who picks any other minimum gets the 5-second cut anyway.

I will bind String.valueOf(minSongDur) in both places so the two queries always agree, and drop the TimeUnit import that is no longer needed. MediaStore's DURATION column is in milliseconds. I still need to check that minSongDur is held in milliseconds and is loaded before these queries run. If it is stored in seconds, it needs converting rather than binding directly. I will also update the comment so it says the bound value is the minimum in milliseconds.

A test should scan with the filter on and a threshold other than 5 seconds. It should check that songs just below and just above that threshold are dropped or kept accordingly. It should also check that turning the filter off keeps very short tracks.